When a request with a raw body (for example a JSON array of training answers) is queued while tokens refresh, the retry does not reach its original endpoint. It should be sent again with the same body to its own URL, so submissions like FAQ answers are not lost.

In the retry branch for queued requests that carry a raw request body, TokenManager builds an HttpRequester by passing the request type first and the request body where the URL belongs, followed by the JSON object. The branch above it, for JSON-object requests, reads "url" from requestDetails and passes that. The raw-body branch never reads the URL at all, so the retry goes to the body string as though it were the address. I'll read "url" from requestDetails the same way and call the HttpRequester constructor that takes the body first, then the request type, URL, service code and handler. I'm inferring from its parameter order that this is the raw-body constructor, and I still need to confirm it posts the body rather than a JSON object.

A Robolectric test should sign in and queue an EmployeeFaqAnswers request with a JSON array body and service code 197. It should then wait for the listener and assert that the callback is not an error. It should also assert that the server stored the answers with the expected score, which shows the body actually reached the right endpoint.